Several toast calls in the alarm bell picker pass a bare 0 as the display duration. This happens for the missing-file message and for the storage mounted and ejected messages. Related settings screens do the same. The magic number hides the intent and invites mistakes, so each call should state its short duration by name. What the user sees should not change.

In SelectAlarmBell, three Toast.makeText calls pass a literal 0 as the duration argument. The first fires when the selected bell's file does not exist, just before stopAlarmBell and return. The other two fire in the media receiver on ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, just before finish. The literal compiles only because the parameter is an int, and the reader has to know that 0 means the short duration. A typo such as 1 would also compile and behave differently. Toast.LENGTH_SHORT is that same value under a readable name, so swapping it in changes no behaviour. The messages, the stopAlarmBell and finish calls, and the control flow stay exactly as they are.

A local constant or a wrapper method would just hide the framework's own constant, so I am using it directly. The same literal-0 toasts appear in LimitMsgCount, ChattingMessageStyle and SettingEnvironment, and I am replacing those in the same pass so the project stays consistent. Another search for makeText calls with a literal duration is probably worthwhile. There is nothing meaningful to test beyond the code compiling and the toasts still showing briefly.